The default setup for the first three control surfaces and their servo outputs uses raw hex and decimal numbers for the axis, the mix and the output channel. This happens both when the received values are initialised and in the wing-type and channel-output reset routines. Nobody can tell from these numbers which stick axis or output is meant, and they can drift out of step with the symbolic definitions the rest of the code relies on. The defaults should read in terms of those named axes, mixes and channels, and the values actually stored must stay exactly the same.

Right now the defaults for surface[0], surface[1] and surface[2] are set in two places. One is the initialisation of recvValues.regs. The other is resetWingType, which works on a passed-in STR_PARAM. Both write associatedAxis as 0x01, 0x06 and 0x09 and associatedMix as 0x07 for all three surfaces. resetChannelOutput maps outputSurface2servo[1..3] to 32, 33 and 34 and leaves index 0 at 0. These literals have meaning: 0x01 is the roll centre axis, 0x06 the pitch centre, 0x09 the yaw centre, 0x07 means "no associated mix", and 32–34 are the first three servo output channels. None of that shows in the code, and the same numbers are copied into both the init path and the reset path.

The problem is readability and consistency rather than wrong behaviour. If someone changes the axis numbering, these copies will silently go stale. A reviewer also cannot check at a glance that surface 0 goes to roll, 1 to pitch and 2 to yaw. The project probably already has symbolic names for the control-point axes, for the "no mix" marker and for the servo channels, since nothing else needs to change for this. I will use CP_R_CENTER, CP_P_CENTER, CP_Y_CENTER, CP_ASSOCIATED_MIX_NONE and CH_S1 through CH_S3. Before I swap anything I need to confirm their values really are 0x01, 0x06, 0x09, 0x07, 32, 33 and 34. If any differs, this stops being a pure cleanup and changes the defaults sent to the device.

I could pull the three surface blocks into a shared helper so that init and reset stop duplicating each other. The two paths are not identical, though. The comment on resetWingType says absTravelNeg and balance_X are left as they were, while the init path also zeroes balance_X. Merging them risks changing what a reset preserves. I am keeping the scope to replacing the literals in place, which leaves the structure and side effects of each routine exactly as they are.

Types need a look. associatedAxis and associatedMix are probably byte fields, and the assignments work today because small int literals narrow implicitly. A named constant narrows the same way only if it is a compile-time constant, meaning final and initialised with a constant expression, and its value fits in the field. If a constant is declared as a non-final int, or is computed at runtime, the build will fail and I will need to check its declaration. The same goes for outputSurface2servo and the CH_S values.

I am not touching the rest of these routines. posTravel and negTravel stay at 0x64, subTrimH stays at 0x00, and the balance loops are unchanged. outputSurface2servo[0] stays at 0. The loop from index 4 up to NUM_SURFACE_CHANNELS, which has its own i < 8 branch, I am leaving alone too. It may hold similar literals, but that is a separate step. flightModeSwitch being set to 0xFF is also outside this work.

A test should pin down that nothing moved numerically. After the default initialisation, and after calling resetWingType and resetChannelOutput on a fresh STR_PARAM, surfaces 0–2 should have associatedAxis 0x01, 0x06 and 0x09 and associatedMix 0x07. outputSurface2servo[0..3] should be 0, 32, 33 and 34. A second check should show that resetWingType still leaves balance_X untouched. Together these catch a mistyped constant and any accidental change in what the reset keeps.